The filterable list adapter sorts its items and does its case-insensitive substring match through opaque helpers (`jk.n_2.m0` and `bl.n_2.x0`). It is hard to tell what they do. The adapter should express sorting and matching directly, with the same behaviour, so the filter logic is readable and maintainable.

Right now `FilterableListAdapter` calls `jk.n_2.m0(items)` in `init`, and it reads as an in-place sort of the item list. While filtering, for each index it passes the uppercased item and the uppercased constraint, plus a `false` flag, to `bl.n_2.x0`. The comment says both sides are uppercased in the default locale so the comparison ignores case, so that call is probably a substring containment check. The names say nothing, so a reader has to jump elsewhere to confirm either behaviour.

I'll replace them with Kotlin's own `items.sort()` and `String.contains(other, ignoreCase = false)`. I keep the uppercasing with `Locale.getDefault()` and the `false` argument, so matching stays the same. `items` is used with `!!` during filtering, so its nullability needs a check. `sort()` must work on the declared list type, which must be mutable. Any other callers of those helpers elsewhere in the program need a look. A test should pin down that items come out sorted and that filtering is case-insensitive by substring.